The packet parser in SocketReader compares incoming bytes against bare hex literals (0xAA, 0xBB, 0xCC) for escape and start/end markers. The packet writer and the network dispatch code also use their own unnamed magic numbers. Nothing ties these values to a single definition. The protocol's framing bytes should have one shared, named source, so the reader and writer cannot drift apart and the state machine is readable.

Today the reader's state machine has two states. In LOOKING_FOR_HEADER it sets sawSync on 0xAA and starts a new Packet when 0xBB follows. In DATA_SECTION, after a sync byte, 0xAA is unescaped and written raw, 0xBB restarts the packet, 0xCC ends it and calls onPacket, and anything else falls back to LOOKING_FOR_HEADER. Packet writes the same bytes as (short) -86, -69 and -52, with hex comments beside them. The values agree only by convention, which invites drift. The writer passes signed shorts while the reader compares against the int literals, so the bytes that currentByte can hold probably need a look.

I'll make the reader and Packet use the same named constants on PacketBuffer: an escape byte plus BB and CC markers. The escape constant is also the sync byte, so both roles share one name. The values must be compile-time constants of a type that works in the switch cases and equals currentByte exactly as before; otherwise a sign-extension mismatch would quietly break framing. A test should round-trip an encoded packet through the reader, including payloads that contain the escape byte, and check that resync on a stray BB and recovery on an unknown byte after a sync still behave as before.